The settings screen no longer builds against the current subscription manager and title bar components. Its pro-status row should follow the general purchase information rather than only the grace-period state, and the back button should still appear on the left of the title bar.

Today `observeGmsProduct` subscribes to `getGracePeriodLiveData()` on the lazily created `GmsManager` instance and passes each value to `updateProStatus`. The settings screen should reflect the broader purchase information, so I switch the observer to `getPurchaseInfoLiveData()`. The lambda keeps the name `subGracePeriod`, which is now misleading, and I still need to check that `updateProStatus` takes the type this live data emits. If it doesn't, its signature and body have to change too. A test should confirm the pro row updates whenever the purchase info live data emits, including when it emits null or a not-subscribed value.

The title bar currently gets its back button through `setItem`. I use `addLeftItem` instead, so the back item is explicitly placed on the left. Its `onItemClick` handler and the `ANRTrace` calls stay as they are. A check should confirm the back button still shows and still closes the screen.